The launcher starts the web applications in embedded Tomcat, but applications that sign users in through the container and bring no realm of their own have nothing to check names and passwords against, so their sign-in cannot work locally. I want to name a users file, in tomcat-users.xml form, when starting the launcher, so those applications can sign in.

Today WebAppLauncher sets the base folder, the port from http.port and the connector, then adds each webapp from the path/folder argument pairs, setting the launcher's class loader as each context's parent. It never sets a realm, so the container has no users for applications that rely on container sign-in. I'll read a system property, realm.users, and only when it is given create a MemoryRealm, point it at the absolute path of that file, and put it on the engine. An engine-level realm applies to every context that has none of its own. Applications with their own realm probably keep using theirs, so this seems better than putting a realm on each context in the loop. Making the path absolute fits how the webapp folders are already resolved, since Tomcat could otherwise resolve a relative pathname against its base. Without the property nothing changes. The realm is set before the webapps are added, and the class comment needs to describe the new property.

A test should start the launcher with a small users file and check that a protected page accepts the right password and rejects a wrong one. It should also check that leaving out the property keeps the current behaviour.